The path fragment's bottom panel fills in the goods name and the from and to addresses through a string-defaulting helper on CheckUtils. Other screens use a different helper for the same job. We want every screen to use one shared string helper, with the same result: a missing value shows as empty text, never "null".

In `BottomPathFragment`, `onResume` fills `goodsNameView`, `fromAddressView` and `toAddressView` through `CheckUtils.Strings.orDefault(..., "")`. The default is always "". The same defaulting is also written as `CheckUtils.Strings.valueOrDefault`, and in another screen as `StringUtils.Defaults.valueOrDefault`. That scatter is why the work is being done. This fragment is one caller in a project-wide move to the common `StringUtils`. I will import `com.draleno.module.common.StringUtils` and call `defaultIfEmpty` with the same "" fallback. `orderNoView` is set straight from `getTradenumber()`, and I leave it as it is.

Going by its name, `defaultIfEmpty` probably also replaces an empty string, not only null. Because the fallback is "", the text shown should not change either way. I keep the `CheckUtils` import, since the file may still use it elsewhere; that needs a look. `DisplayFormats`, `DriverInfoActivity`, `JudgeActivity` and the presenter move to the same class in this pass. A test should show that a null goods name or address leaves its view empty, and that a non-empty value shows unchanged.